The Compose screens hand the result of ComposableLambdaKt.rememberComposableLambda straight to scaffold parameters. Those parameters expect Kotlin function types such as Function3. Without an explicit function type at these call sites the Java source probably does not type-check, or at least does not say plainly which overload is meant. The screens should compile cleanly against the declared parameter types and behave the same as now.

In this screen, PromScaffold gets two lambdas built with rememberComposableLambda. One is the CardScope content block keyed -1857647670. The other is the block keyed 1044898176 that emits the Retry intent. That helper probably returns a ComposableLambda type rather than a Function3. The scaffold parameter is a Function3, so the argument needs an explicit cast before javac will accept it. The lambdas themselves, their keys, the composer argument and the 54 flag all stay as they are. Only the static type at the call site changes.

I am adding a (Function3) cast at each call site and not changing PromScaffold's signature. Other screens use the same pattern and have the same gap: ProductReviewDetailScreen, ReportCompanyFormScreen, NotificationSettingsScreen (which also needs a Function4 import for the items call) and ProductReviewFormScreen. Each cast has to match the arity the parameter expects. That means Function2 for top bars, Function3 for scoped content and Function4 for list items. The real check is that the project compiles. Beyond that, a rendering test should confirm the content and the retry path still send ProductReviewIntent2.Retry.